The thank-you screen after a lead-gen form shows the wrong button for the ad's link. A plain link with no disclaimer or context card, a disclaimer (messenger) link, and a context-card (phone) link each get the wrong button or none at all. The state computed for a lead-gen link should match what that screen expects, so each case shows the right button. The error case should still show no button.

LeadGenLinkInfo computes a state in both constructors. The first builds from the action link's lead-gen status model, and the second reads a TreeModel's details. Both start from Constants2.NONE, move to DISCLAIMER if the disclaimer text is non-empty, and then to CONTEXT_CARD if the context-card text is non-empty, so the context card wins. A null link or a missing status model gives ERROR. The thank-you screen reads this integer as follows: 0 is its website url, 1 is the disclaimer (messenger) link, 2 is the context-card (phone) link, and 3 is no button (ComponentType.HIDDEN). Today DISCLAIMER is 0 and CONTEXT_CARD is 1, so a disclaimer link shows the website button and a context-card link shows the messenger one. The "no link" state borrows the general NONE constant, whose value has nothing to do with that mapping.

I don't want to change NONE itself, because other features probably use it. Instead I'll give lead-gen links their own no-link constant, LINK_NONE = 0, and renumber DISCLAIMER to 1 and CONTEXT_CARD to 2. ERROR stays at 3, so errors still hide the button. Both constructors and the doc comment switch to LINK_NONE. The priority order stays the same. Any other code that compares DISCLAIMER or CONTEXT_CARD to raw numbers, or stores old state values, still needs a look. A test should build links with no text, disclaimer only, context card only, both, and a null or missing model, and check for 0, 1, 2, 2 and 3.